The FAQ category key holder, FaqCategoryKeys, and sibling helper classes import annotations from unclear short packages such as an.d_2 and lk.i0_2. Readers cannot tell what these mean. They should use the standard JetBrains nullability annotation and the Kotlin metadata annotation, so the code reads clearly and consistently.

FaqCategoryKeys holds six string constants for FAQ categories: wallpaper, dynamic_island, widget, theme, icon and vip. It also has a singleton INSTANCE. Each field is marked with @d_2 from package an, and the class carries @i0_2 from lk, which takes the mv, k, xi and d2 arguments. Those names tell a reader nothing. Judging by their arguments and where they are placed, they clearly play the roles of org.jetbrains.annotations.NotNull and kotlin.Metadata. I'll swap the imports and usages for those names and leave the metadata values and constant strings untouched, so the keys other code compares against stay the same.

The helper classes in utils get the same rename. They also pick up kotlin.collections and kotlin.text names in place of nk and xl calls. Their previewScale, defaultText and textList methods become static, which means call sites going through INSTANCE still need a look. Here there are no methods to change. A check should confirm the file compiles against the real annotation classes and that every key string is unchanged.